The MediaRecorder wrapper in the camera package still targets an older recorder contract, while the rest of the recording code (the MJPEG writer, the camera controller and the new Robolectric recording tests) works against the VideoRecorder interface. The wrapper also refers to a MediaRecorder error constant name that MediaRecorder does not define, so unknown recorder errors are not handled as intended. It should plug into VideoRecorder like the MJPEG writer does. A hit on the maximum duration should be reported as the end of a fragment, and failures should be reported with a flag that says whether they are critical.

Today VideoCreator declares that it implements VideoOutput and keeps a VideoOutput.RecorderListener. In onInfo it calls onMaxDurationReached when MediaRecorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. In onError it switches on MEDIA_ERROR_UNKNOWN, which calls onRecorderError(true), and on MEDIA_ERROR_SERVER_DIED, which calls onRecorderError(false). Any other code is only logged. stop() turns a RuntimeException from MediaRecorder into VideoOutput.RecorderException. The VideoRecorder interface is being reshaped so that its RecorderListener has onFragmentTimeout() and onError(boolean critical). The MJPEG writer is also moving to VideoRecorder, so this wrapper has to follow.

I want to keep the logic as it is and only move it onto the new contract. That means implementing VideoRecorder, typing the callback field and constructor parameter as VideoRecorder.RecorderListener, and throwing VideoRecorder.RecorderException from stop(). The max-duration info maps straight to onFragmentTimeout, because for a dashcam hitting the profile's duration limit marks a fragment boundary and is not a failure. Errors map to onError with the same criticality as before: unknown is critical, server died is not. I'm not adding an adapter that would keep VideoOutput alive, because the other recorder implementation is dropping it too.

The unknown-error case needs care. MediaRecorder's constant is MEDIA_RECORDER_ERROR_UNKNOWN, not MEDIA_ERROR_UNKNOWN, so I'll switch on the proper name. MEDIA_ERROR_SERVER_DIED stays because MediaRecorder does define it. Any other error code is still only logged, and I'm leaving that alone. The interface also appears to replace getStatus() with getElapsedSeconds(). I still need to check whether VideoCreator's other methods, which are outside the parts I'm editing, match that signature. I also need to check that every place that builds a VideoCreator passes a listener that implements the new callbacks.

For tests, the Robolectric host sets up a 480p camcorder profile and a back camera. Against that setup, a test should drive onInfo with the max-duration code and assert that the listener gets onFragmentTimeout. It should drive onError with MEDIA_RECORDER_ERROR_UNKNOWN and assert onError(true), and with MEDIA_ERROR_SERVER_DIED and assert onError(false). An unrelated error code should produce no callback. Finally, a stop() that fails inside MediaRecorder should surface as VideoRecorder.RecorderException.